When the search box on the shop home page is blank and the user touches somewhere beside it, the box should collapse back to its small size, give up focus and hide the keyboard. Today this only works because the whole page takes keyboard focus whenever the box releases it, so the page stays focused afterwards. The page should not hold focus just to make keyboard hiding work. After the collapse, no view should be focused, and nothing should crash.

All three search touch handlers (SearchTouchEventHandler, SearchTouchListener and SearchFocusTouchListener) collapse a blank box the same way. They make the edit text non-focusable, clear the search-active state, then call hideSoftInputFromWindow with the window token of getActivity(shopView).getCurrentFocus(). Once the box loses focus, the current focus can be null, and that call would throw. WeShopShopHomeView avoids this by making itself focusable in touch mode, requesting focus in its constructor, and overriding clearChildFocus to request focus again. So the page always holds focus just so the handlers have a view to ask for a token. I want to remove that workaround and fix the real dependency instead.

The search edit is still attached to the same window after it collapses, so its getWindowToken() is a valid token to hide the keyboard with, whether or not it has focus. I'll use that in all three handlers, because they share the same code and leaving one on getCurrentFocus() would bring the crash back. Then the constructor's focus request and the clearChildFocus override can go.

The test should open the shop, tap the box, and wait for the soft input to show. It should set the text to a single space so the blank case is covered, then touch the list between the first row's two cards so no other view takes focus. After that it asserts the box is not focusable, the activity's current focus is null, the keyboard is hidden, and the box width is back to WRAP_CONTENT.